The group list view model still configures its adapter and the curtain operation settings through Java-style setter and getter calls. The adapter and OperationDataSettings now expose these as Kotlin properties, so these call sites should read and assign the properties directly. The view model must then build again and behave exactly as before.

Today the view model calls groupsAdapter.setOnClick(itemClickListener) after filtering. In the curtain path it reads groupDeviceDetails?.getOperationDataSettings() and then calls setCurtainStatus, setOperation and setCurtainPosition. The same call style is being replaced in the other view models and fragments that share these adapters, so the classes behind them probably declare onClick, operationDataSettings, curtainStatus, operation and curtainPosition as properties now. I'll switch every call site here to property access and keep the logic untouched. That leaves the filtering branch, the groupsAdapter null check, the dataSettings!! assertion and the opCode branches as they are. The assertion already throws on null, so the safe calls after it change nothing.

A test should pin down the unchanged behaviour. The filtered list reaches the adapter with the click listener attached. Status and operation are always written. Opcode 723 sets the position to 100, 724 sets it to 0, and any other code leaves the current position alone. I still need to check the remaining callers of these adapters for leftover setter calls.